Profile images always come out at the maximum size, whatever the screen density. The side length is meant to follow the intended dp size scaled for the device and stay within the allowed range. As things are, lower-density devices get needlessly large images.

Right now ImageUtil computes ratioDp by multiplying densityDpi by imageSizeDp. densityDpi is the dots-per-inch value, in the hundreds, so the product is huge. Even 480 dpi times 96 gives 46080. The later steps take the max with Config.IMAGE_PROFILE_SIZE_DP and then the min with 256, so the result always lands on 256 px and the density has no effect. The fix is to use the density scale factor from DisplayMetrics instead. dp times density is the standard dp-to-px conversion.

I am leaving the clamp as it is. The current comment claims the large product is expected, and that is wrong, so I'll rewrite it with correct examples: 96 dp at density 2 gives 192 px, and at density 3 it gives 288, which clamps to 256. A test should pin down three things: low densities reach the lower bound, mid densities fall strictly between the bounds, and high densities are capped at 256.